The loyalty-card barcode screen has fallen behind the shared fragment and user code. Its base class, the user view model and the barcode helper have all moved or changed shape, so the screen no longer fits them and breaks the build. Bring the screen in line so it builds and behaves as before. The card barcode should keep its EAN-13 format, with the formatted card number shown below it. The barcode should encode the client's number, since that is what the card identifies. The "log in" overlay should keep covering the screen while nobody is signed in.

Right now the fragment reads state from a `viewModel` inherited from `MenuFragment`. It reads `isLoggedOut` and `isLoading` as properties, touches `canGoBack` as a property, and declares `messageSource` as `Void?`. It draws the barcode from `viewModel.getUserName()` through `cz.pelvalin.fortuna.utils.Barcode`. The About screen, built on the same base, is moving to `userViewModel`, function-style accessors, and `Nothing?` for `messageSource`, and the WebView screen is also moving to `Nothing?`. This screen has to follow, or it stops matching the base it overrides. `NotLoggedClientOverlay` also probably now takes a `UserViewModel`, so the observer I register in onCreate needs `userViewModel` passed in.

The barcode generator now lives in `fortuna.core.barcode.data.BarcodeGenerator`. I could rename every reference, but importing it under the alias `Barcode` keeps the `Barcode.BarcodeFormat.EAN_13` call site exactly as it is. That keeps the change small. `SetBarcodeBitmapTask` still comes from the old utils package, so I need to check that it accepts the format type from the new generator. Otherwise the `execute` call won't compile. For the value I switch to `getClientNumber()`, because the card number is what belongs in an EAN-13 and is what `TextFormatter.formatCardNumber` formats. The inline comment still talks about a user name, so it is worth rewording.

The null case stays the same. If there is no client number, the `let` block is skipped and nothing is drawn or labelled. The brightness capture in onCreate and its restore on pause don't change. A test should pin three things. A logged-in client with a number gets an EAN-13 barcode and the formatted number. A null number leaves the layout empty. A logged-out user gets the overlay, and the result codes 10 and 101 from the login request trigger `displayBarcode`.